In RegistrationWidget, the block that applies the default country (the first allowed country) uses local names that don't describe what they hold: gatewayUI, gatewayState, noob, data1, gatewayConfigurationId. Readers can't tell that these are the country field, ISO3 code, custom registration configuration, phone prefix and numeric country id. Rename them to meaningful names without changing behavior, so the country-defaulting logic is easy to follow and maintain.

The code looks up the field with id "COUNTRY" in the saved paged data. If it exists, it takes the first allowed country and derives four things. The ISO3 string, or "" when there is none. The custom registration configuration for that ISO3, or an empty list. The first phone country code, or "". The numeric code, or 0. These feed updateCountryFields, setSelectedCountryCode and setCitiesForSelectedCountry. The comment above already explains this, but the variable names contradict it. "gateway" and "noob" have nothing to do with countries. "data1" also sits next to the outer "data", which invites confusion.

I'm only renaming locals, to countryField, countryCode, customConfiguration, phoneCountryCode and countryId. I'm not restructuring, for example by reusing option for the phone code and numeric code, because that would stray from a pure rename. The fallbacks (empty string, empty list, 0) and the call order stay exactly as they are. Every name is local to the let block, so nothing outside it needs to change. Existing behavior, including the empty-country-list case, should remain covered. No new test is needed beyond confirming it still compiles and the defaults still apply.